The merchant tools test class covers client orders, customers and members, the points mall, and the store and invite codes, but nothing checks the "联系客服" (contact customer service) entry on the mine tab. A regression that breaks that page, for example one that opens a blank web view or drops the service message, would go unnoticed. I want a test showing that tapping this tool opens the web page and that the page displays the text "Scan to add customer service." so store owners can still reach support.

The existing tests in MerchantToolsTest tap a tool by its label through tapTool, then use UiTestServer.started to get the activity that opened and assert on its views or on requests made to the stand. The customer service entry has no such test. That entry probably opens WebActivity, which puts an MWebView into its R.id.ll_content container and hands it HTML instead of loading a URL.

Robolectric does not render web content, so I can't read the text from the screen. The shadow of a WebView does record the last loadDataWithBaseURL call, though, and I can get it through shadowOf, which needs a new static import. I'll walk the children of ll_content, which needs a ViewGroup import, and pick out the one that is an MWebView instead of relying on a fixed child index. The container may hold other views, such as a title or progress bar, and their order could change. I need to check that MWebView is a WebView subclass so shadowOf resolves to the WebView shadow.

The test should pin down two things. The loaded data must contain "Scan to add customer service.", and some web view must exist at all. If no MWebView is found, the loop ends and I throw an AssertionError saying there is no web page, so a missing view fails clearly and doesn't pass silently. If the page loads through loadUrl instead, getLastLoadDataWithBaseURL would probably return null and the test would fail with a null pointer error. I'll accept that as a failure signal for now. I'll also extend the class comment to list the customer service page.